If the send-email dialog is open on the issued-invoices screen and the fragment's view is torn down, the dialog stays up. It can outlive the view that opened it, which risks a window leak. Closing the screen should also dismiss any email dialog the user opened from it.

Right now `onDestroyView` builds a fresh `SendEmailDialog` from `getContext()` and calls `dismiss()` on it. That dialog was never shown, so the call does nothing. The dialog actually on screen is the one built in `showSendEmailDialog`, and it lives only in a local variable there, so nothing keeps a handle to it. It stays up after the view is destroyed.

I'll keep a reference to the shown dialog in a field. `showSendEmailDialog` assigns it each time, and `onDestroyView` dismisses it only if it is non-null, then clears the field so the fragment does not hold on to it. I'm not reusing one dialog instance across taps. Each tap still builds a new dialog bound to that invoice's id, and only the latest one is tracked. If the user opens the dialog, dismisses it, and then the view is destroyed, the second `dismiss` is probably harmless, but I'd check how `SendEmailDialog` handles it. A test should open the dialog, destroy the view, and assert the dialog is no longer showing.